In the reverse-geocoding response parsing, the loop over address components holds each entry in a variable named `objectTemp`. The name says nothing about what it holds, which makes the locality and administrative-area extraction harder to read. The variable should have a descriptive name, and behaviour must stay the same.

Inside GeolocationDecodeConnectionManager, the loop walks addressComponentsArray by index. It pulls each entry with optJSONObject and skips nulls. It reads its "types" array, and for each type it assigns locality, level_1 or level_2 from that entry's "long_name". A later component carrying the same type overwrites an earlier one. The loop variable is called objectTemp, which hides that it is one address component. The comment above the loop already speaks of "components", so I'll rename it to `component` to match both the comment and the array it comes from.

This is only a rename. The null checks, the "types" lookup, the three type comparisons and the last-one-wins overwrite all stay as they are. I'm not restructuring anything, such as pulling the type-to-field mapping out into a table, because the goal here is readability with no change in behaviour. The variable is local to the loop body, so no other code is affected. A test should confirm that the locality and level_1/level_2 outputs are unchanged for a sample response, including a case where two components share a type.